The transform-latest forwarding path only works with our custom `tasks.TaskScope`. That blocks callers from running a collection inside an ordinary kotlinx.coroutines `CoroutineScope`. The collect lambda and the forwarding collector should accept any standard `CoroutineScope`, so the operator fits normal coroutine code.

`CollectSuspendLambda` builds a suspend lambda over a `TaskScope`. For each collection it creates a fresh `Ref.ObjectRef<Task?>` slot, so separate collections never cancel each other's tasks. It then collects `owner.flow` through a `ForwardingCollector` that holds that same scope. The only thing tying this path to `TaskScope` is the declared types. I'm changing the lambda's parameter and `ForwardingCollector.scope` to `kotlinx.coroutines.CoroutineScope`, and swapping the import in both files. I'm not adding an adapter that wraps a `CoroutineScope` in a `TaskScope`, because that keeps the custom type at the centre and adds an extra layer.

The riskier part is whatever `ForwardingCollector` does with `scope`. It probably launches child tasks and cancels `previousTask`. Those calls may rely on `TaskScope`-specific members or on `tasks.TaskSupport` helpers, and I still need to check that they resolve against a plain `CoroutineScope`. Any callers that build the lambda or invoke it also need a look. A test should run a collection under a standard scope and confirm that a new upstream value cancels the previous transform. It should also confirm that two concurrent collections don't cancel each other.